The list's load-more counter and flag have misleading names. The counter is called as if it held a scroll offset in pixels, but it counts idle stops past the end of the list. Readers misjudge what triggers paging. Clearer names are wanted, with loading behaving exactly as it does now.

At present, when the list goes idle (scrollState 0) and the last visible position minus the footer count exceeds the adapter count, the listener increments `host.scrollY`. If `host.canLoadMore` is true and that value is at least 2, it posts a `LoadMoreRunnable` 500 ms later. The name `scrollY` invites reading it as a pixel offset, which it isn't. So I'm renaming it to `scrollCount`, and `canLoadMore` to `loadMoreEnabled` to read as a setting. I'm not restructuring the logic, because only the names mislead.

The fields live on the host class, so their declarations and every other reader or writer must follow. That probably includes `LoadMoreRunnable` and whatever resets the counter; those still need a look. The comments beside the condition still mention the old names, so I should check them as well. A test should pin the unchanged behaviour: an idle stop counts only past the footer-adjusted end, the first such stop does not load, and from the second stop on loading is scheduled only while the flag is set.